The binding classes forward view clicks through a click-handler class, but it is imported from several different packages (callback, app.callback, app.databinding.callback). The callback method also has different names in different places (onCallbackClick, _internalCallbackOnClick). The detail content binding should use the one shared, position-based click listener that the other detail bindings are moving to, so that all of them depend on a single click API.

Right now DetailContentBinding2 implements ClickHandler.Listener from the callback package. In its constructor it wraps itself in a ClickHandler with id 1 as mCallback36, and onCallbackClick reads playerState and calls openAuthor on the presenter when titleText is clicked. The sibling bindings are moving to PositionClickListener in app.click. They implement its Callback interface and receive clicks through onItemClick(int, View). Unless this class moves too, it stays tied to the old handler type and callback name.

The fix is a rename. I swap the import, implement PositionClickListener.Callback, construct mCallback36 as a new PositionClickListener(this, 1), and rename the override to onItemClick, keeping the same parameters. The body stays the same: this is the only callback here, so the source id is still not switched on. The constructor comment still mentions onCallbackClick and should probably be updated, as should the matching comments in the sibling files. A test should check that a titleText click still reaches openAuthor with source id 1, and that a null presenter at click time does nothing. I also need to check whether any remaining callers use the old ClickHandler classes.